Every API client class (AuctionApi, AccountApi, CommunityApi, MallApi, MineApi) carries its own identical private helper that joins the base URL and a path. Any change to how endpoint URLs are built has to be repeated in each class. Endpoint URLs should be built in one shared place.

Right now each API singleton defines a private static url(path) that returns ApiConstants.getBaseUrl() + path. getBaseUrl reads a system property and falls back to a default. The five copies are byte-for-byte the same, so they can drift apart the first time someone edits only one. The natural home for the shared version is ApiConstants, which already owns getBaseUrl. I'll add a public static url(String) there that concatenates getBaseUrl() and path, keeping the behaviour unchanged.

In each client I then delete the private copy and bring the new method in with a static import, so every existing url("...") call site stays untouched. That is a smaller change than rewriting the calls to ApiConstants.url. Where the plain ApiConstants import was only used by the removed helper, it goes too. AccountApi sits in the same package, so it needs only the static import. A test should check that url(path) returns the base URL followed by the path, including when the base-URL property is set.